The newsletter switch on the settings screen is out of step with the rest of the settings features. They now register through the knot3 prime builder, but this feature still uses the old install and ChangeBuilder hooks and the old effect helpers. It also reads and writes the receipt part of the view state instead of the newsletter part, and it uses outdated result fields and receipt events. The newsletter toggle should behave like its siblings: it changes only the newsletter switch, adopts the server's version and value on success, and shows the same missing-email dialog and error events as the receipt toggle.

Today the feature hooks in through `install`, wraps its prime in `knot.build`, and registers reducers with `ChangeBuilder.on`. Those reducers take a typed `ViewState`. The action side turns the Rx stream into a Flow and back through `EffectBuilder.toFlow` and `toObservable`, with `Any?` element types throughout. The collector calls `setUserNewsletterAction.update(...)` and reads `version` and `enabled` off the success value. The worst part is in the reducers. Every branch reads `state.receipt`, writes `state.copy(receipt = ...)` and matches pending operations against `state.receipt.operation`. So a newsletter toggle puts its pending operation and its final value on the receipt switch. When there is no email, it raises `ReceiptEvent.Requested(ApiResult.empty())`, and on failure it raises `ReceiptEvent.Failed`.

The sibling features, `UserTrackingFeature`, `PrivacyDataFeature` and the receipt flow, now implement `register(knot: FeatureKnot)`. The tracking and privacy features call `knot.registerPrime<Any, Any>` and reduce through `PrimeBuilder.ChangesBuilder<Any, Any, Any>`, the tracking feature with `reduce(SomeChange::class)`. This feature has to follow the same shape, or it no longer fits the `Feature` contract. The receipt flow also shows which events are current: `ReceiptEvent.Dialog(missingEmailInfo()).wrapEvent()` when there is no email. I'll use that, and `ReceiptEvent.Error(it).wrapEvent()` for failures.

I'll copy the tracking feature's pattern rather than invent a DSL variant. The builder lambda gets `this` instead of `it`, and the three reducers use `reduce` with class literals. Because the builder is typed `Any`, the reducer state parameter becomes `Any`. The existing `state !is ViewState.Ready -> builder.stay(state)` guard already smart-casts the later branches, so the bodies keep working. For the Rx bridge I'll use `observable.asFlow()` and `asObservable(AppDispatchers.background())` from kotlinx-coroutines-rx3, which keeps emissions on the background dispatcher as before. Since Rx3 observables never carry nulls, the element type tightens to `Any` across `PerformMapper`, `ActionFlow` and `ActionCollector`. The action call becomes a direct invocation of `setUserNewsletterAction`, and success reads `userVersion` and `newsletter`. Those names probably come from the new result type, and I should confirm them when compiling.

The edge-case behaviour must stay as it is, only moved onto the newsletter field. Non-Ready states stay put. A null `newsletter` passes through unchanged. Checking the value already held sends nothing and keeps any pending operation. With no email, the switch is forced off and the dialog event is emitted. Success and failure count only when `change.action` equals the pending `operation?.action`, so stale or replaced results leave the state alone. A failure with a null message still clears the operation but emits no event. The collector still casts every value to `SetNewsletter`, and any other type ends the flow with a ClassCastException. Updates still suspend inside `emit`, so actions are handled one at a time, in order.

Beyond this file, the body of `registerActions` and its `ActionBinding` wiring need a look to make sure they match the new builder. Whatever wires features into the knot must call `register` now. The `Change` payload field names (`version`, `enabled`) stay as they are, so only the mapping from the API result changes.

Tests should pin down several things. Toggling the newsletter changes only `newsletter` and leaves `receipt` untouched. The action carries `userVersion` and `userEmail`. A matching success sets `enabled`, clears the operation and adopts the returned version. A matching failure clears the operation, keeps `enabled` as it was, and emits `ReceiptEvent.Error` only when a message is present. A stale result is ignored. A missing email yields the `Dialog` event with the switch off. Two quick toggles should produce results in order, with only the latest one applied.